We are moving the app to the newer OkHttp major version, and the behaviours repository no longer compiles against it. The two places that build the multipart attachment body still use the old way of turning the attachment's mime type string into a media type. Uploading a behaviour with an attachment has to keep working as before. A missing or unrecognised mime type should still send the file without a content type instead of failing.

Both attachment upload paths in BehavioursRepositoryImpl build the file part the same way. They call RequestBody.create with MediaType.parse(mediaType) and the File, wrap the result in a MultipartBody.Part under "attachment", and put that part first in the params list. In the newer OkHttp, the static MediaType.parse is replaced for Kotlin callers by the toMediaTypeOrNull extension, so these calls stop compiling. The fix is to import MediaType.Companion.toMediaTypeOrNull and call it as mediaType?.toMediaTypeOrNull(). The safe call means a null mediaType and an unparseable one both end up as a null content type. That matches the existing comment's intent, and I'll widen the comment to mention the missing case.

I'm deliberately leaving RequestBody.create(contentType, file) alone rather than switching to the file-to-body extension at the same time. That keeps this change to the one API that blocks compilation, though the old create overload may raise a deprecation warning I should check. The ordering of parts and the field names stay unchanged. Other work is still needed: the OkHttp dependency bump itself, and other repositories that probably call MediaType.parse or the old static helpers. Those need the same treatment.

A test should upload with a valid type, a null type and a garbage type. It should check that the attachment part's body carries the parsed content type only in the first case and none in the other two, and that the attachment part is still first in the list.